Converting v4 strings into v5 enum values in the sample type mapper breaks under some JVM default locales. In a Turkish locale, for example, an "i" uppercases to a dotted capital I. Enum lookups for entity types, suggestion types and facet fields should give the same result no matter what locale the server runs in.

Three mapping helpers turn a v4 string into an enum by calling toUpperCase() with no argument and passing the result to valueOf. Those helpers map to EntityType, SuggestionType and FacetFieldEnum. The no-argument call uses the JVM default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ", so a value whose name contains an I no longer matches its constant. For EntityType and SuggestionType, the IllegalArgumentException is swallowed and the helper quietly returns null. For FacetFieldEnum there is no catch, so the exception propagates. The fix is to pin the conversion to Locale.ROOT. That makes the uppercasing purely linguistic-neutral and matches how enum constant names are written. I prefer this to lookups like equalsIgnoreCase loops because it keeps the existing valueOf structure and the error handling each method already has.

The only other change needed is a java.util.Locale import if the file doesn't already have one. That still needs a look. A test should set the default locale to tr-TR, map lowercase inputs containing "i" through each of the three helpers, and assert that the expected constants come back. It should then restore the original locale afterwards.